TaskRunner2 casts its captured values to classes with opaque short names: oo2, wq1, r00, zn, o00, vv2, lr1, xa2 and v8. A reader has to open each class to learn that one is a provider-update map and another a bring-into-view request. This makes the bring-into-view case and the composer save-and-restore case hard to review. I want these types to have names that say what they are, across every file that uses them, so the dispatcher can be read on its own. Behaviour must stay exactly the same.

TaskRunner2 is a switch over cases, and each case casts captureA, captureB and captureC to concrete types. The constructor takes gy, jr, oo2 and wq1 and always selects case 9. Case 9 saves composer.G, composer.o and composer.v, clears them, and restores each one in its own finally block. Here composer.G is an oo2 and composer.v is an lr1. Case 3 reads r00.b0, a zn whose vector a holds o00 entries. It takes the last entry's rect through request.a.a(), then removes that entry with l before calling resumeWith on its continuation b. The other cases cast to vv2 (case 7), xa2 (the callback case with MeasureContext) and v8 (case 19).

The logic itself is sound. The problem is that the type names carry no meaning. Each of these classes already has a doc comment that says its role: "A composer's provider-update map", "One bring-into-view request", "A flag box the layer update writes whether the outline bounds changed into". So the right names are already known, and I am only moving that knowledge into the type names:

- oo2 becomes ProviderUpdateMap
- wq1 becomes NestedMovableContent
- r00 becomes ContentInViewNode
- zn becomes BringIntoViewQueue
- o00 becomes BringIntoViewRequest
- vv2 becomes MenuSelectionValue
- lr1 becomes ComposerPending
- xa2 becomes BoundsChangedFlag
- v8 becomes OffsetAnchor

I could add comments at each cast site instead, but comments drift. They would also do nothing for the other files that cast to the same types. Renaming the classes fixes every use at once.

This is a mechanical rename, so the main risk is a missed reference. ContentInViewNode's field b0 and the node parameter of its abstract P0 must switch types. x13.p takes the anchor type. PendingRequestCanceller stores and constructs the pending type. In oc, the fifth capture is cast to the flag type. Other files that touch these classes need the same update, and I should check for any remaining uses of zn, since the queue is now defined as a class with a single field a. I will leave local variable names such as r00, o00 and xa2 alone to keep this change narrowly about types. Tidying them is a separate, easy follow-up.

No control flow should move. The order in case 3 matters: the request is removed from the queue before its continuation resumes, so a resumed caller never sees its own entry. Case 9 still needs its separate finally blocks so that a throw from composer.F leaves ky1, composer.o, composer.v and composer.G as they were. Case 3 also keeps its handling of a null rect.

The build compiling is the first check, because any missed reference fails there. Beyond that, tests should pin down the behaviour around the renamed types:

- Case 3 dequeues and resumes the last request.
- Case 3 treats a null rect as visible.
- Case 9 restores all four composer fields after composer.F throws.
- The bounds-changed flag is still written through its s field.